Several screens, including the video list adapter's app icons, set their Glide options through the project's `app.image.GlideOptions` helper instead of Glide's own API. We want these image loads to stop depending on that helper while keeping the same caching, cropping and placeholders users see now.

Today the adapter loads each app icon with Glide on the application context. It sets `diskCacheStrategy(GlideOptions.DEFAULT)`, shows `app_img_default_icon` as a placeholder, and loads into `holder.mIvAppIcon`. The only link to the helper here is that one constant and its import. I'll pass Glide's `DiskCacheStrategy.AUTOMATIC` directly and import it from Glide instead.

I'm assuming `GlideOptions.DEFAULT` already resolves to AUTOMATIC, but I still need to check its definition so caching doesn't quietly change. I could drop the call entirely, since AUTOMATIC is probably Glide's default. I'd rather keep it explicit so the intent stays visible and matches the other call sites. The same swap applies to the theme detail, login, and floating video screens. Where `GlideOptions.centerCropOptions` is used, I'll use `RequestOptions.centerCropTransform()` with the same disk cache strategy. Afterwards I'll search for any remaining `GlideOptions` references so the build still compiles. I'll also check by hand that icons still load and show the placeholder.